When the note-type screen, the voice screen, the settings screen, or the note view and editor are recreated (rotation, config change), they lose what the user entered or chose. Text, the German flag and language choices should survive recreation so a note isn't lost or mislabeled.

Right now the existing test only covers the voice screen keeping its settings after `recreate()`. The note-type screen, `NotetypeActivity`, gets the pending text as "inputer" and the language flag as "germaned", then hands them on when a type is picked. I suspect that after recreation this state, held in fields, is not restored, so the `GeneralActivity` it opens loses the text or the `german` flag. Settings and the note view and editor probably have the same gap.

I would save these fields in the instance state and restore them in `onCreate`, falling back to the intent on a fresh launch. That beats locking orientation or handling config changes by hand, because it also covers process death. A boolean like the German flag must not quietly reset to false. I'll rename the test to cover both screens. It should build `NotetypeActivity` with the extras, call `setup().recreate()`, pick the shopping type, and check that the note shows "Milch" and `german` is true. Settings and note-screen tests get the same recreate check.